On cameras that don't offer 1280x720, the camera screen never shows a preview. Forcing that size makes the parameter update fail, and the preview never starts. The screen should still start its preview on such devices, using 1280x720 only where the camera supports it.

Right now this block sets the rotation, then sets both picture and preview size to a fixed 1280x720, and calls setParameters and startPreview inside a try. If the device rejects that size, setParameters throws. The catch only logs the error, so startPreview is skipped and the user sees no preview. The cause is that both sizes are hard-coded, with no check against what the camera reports.

I'll build a Camera.Size of 1280x720 and test it separately against getSupportedPictureSizes and getSupportedPreviewSizes. I'll set each size only if its own list contains it, because a device might support 1280x720 for preview but not for pictures, or the other way round. When a list lacks it, the camera keeps its current size. I'm relying on Size.equals comparing width and height for contains to work. I'm not picking a "closest" size, because that is a larger behaviour change. The same fix is needed in the other setCameraParams path, along with its doc comment. A test should cover a device that doesn't list 1280x720 and check that the preview still starts.